The emoji panel view no longer builds, because its generated binding class is gone. The panel's layout is now exposed through a differently named binding, whose grid and delete controls carry new ids. The dialogs that share this module are being moved to their new bindings in the same pass. EmojiLayout has to follow as well so the module compiles again. Its behaviour should not change. That means the seven-column emoji grid, item clicks, the delete button handler, and saving the measured grid height under "extra_emoji_height" after a delay.

EmojiLayout holds a lateinit binding typed as BasePanelEmojiLayoutBinding. It reaches two views through it. One is recyclerView: it gets a seven-column GridLayoutManager and the EmojiAdapter, it is the view that saveHeightDelayed posts a delayed Runnable on (2000L), and its height is what saveEmojiHeight writes to MmkvStore under "extra_emoji_height". The other is deleteButton, wired to onDeleteButtonClicked. That binding type is no longer what the panel layout produces. The replacement is EmojiPanelBinding in app.binding3, where the grid is exposed as list and the delete control as backButton. The fix is to swap the import and the field type, then point every former recyclerView use at list and the deleteButton listener at backButton. The name backButton is unclear for what acts as the delete key. I am keeping onDeleteButtonClicked as the handler rather than renaming any behaviour, because the id is only how the view is reached. I also considered keeping the old binding by restoring the old ids. That would fight the direction the neighbouring dialogs are taking, since ScoreGuideDialog and AccountBanDialog already move to new binding field names.

Nothing about timing or storage changes. The same key, the same 2000 ms delay, and the same 0-if-not-laid-out caveat in the comment all stay. The grid span of 7 and the item click path through onEmojiItemClick are also untouched. I should still check how binding is inflated in the constructor. The lateinit field now has the new type, so the inflate call must come from EmojiPanelBinding too, or the assignment won't compile. I also want to confirm that backButton in the new layout really is the delete control, and that list is the RecyclerView, so the height I store is still the grid's.

A test should inflate the view and check that the grid has a seven-span GridLayoutManager with the emoji adapter attached. Tapping the delete control should reach the menu listener's delete callback. After saveHeightDelayed runs, "extra_emoji_height" should hold the grid's measured height.